The escort panel still goes through the old screen helper for its illustration popup, screen sizing, background and page title, while the other screens now use the battle screen and page title helpers. Opening the panel also stores the current page id into the sync state's profile id, though that id probably names a fief. The escort panel should draw, size itself and show its info popup the same way the other screens do, with the title for text 12077 drawn like the shop titles. On open, the page id should land in the fief slot.

EscortPanel reaches into ScreenHelper for six things. updateIlluPanel polls the illustration panel and maps a 0 to 0, anything else to -1. drawIlluPanel dims the screen and draws the popup. layoutEscortWindow takes width and height from computeScreenSize. drawEscortWindow begins with drawBackground. showInfoText opens the popup with assignMessage and text id 3671. drawMyEscortList calls ScreenHelper.setColorTone((short)12077). The name suggests a colour change, but 12077 looks like a text id, and CorpsSmallShop now draws its titles with PageTitle.draw and similar ids (12080, 2560). So this call is really the page title.

The fix is to point each call at the helper the rest of the code uses now. BattleScreen gets pollIlluChoice, drawIlluPanel, computeScreenSize, drawBackground and showIlluPanel, and PageTitle.draw takes the title. I keep every argument and the 0 versus -1 mapping exactly as they are, so behaviour changes only where the target helper differs. I could leave a forwarding shim in ScreenHelper, but that keeps two entry points for the same screen state, and the sibling files are moving off the old names too. Before removing anything, I still need to check whether other callers depend on ScreenHelper.

The opening path sets ProfileSync.profileId = PageDataStore.getId(0), then loads an army set for that id if ArmyCommands.currentId is -1. The value is a page id, which is probably a fief, so it belongs in fiefId. I still need to check who reads profileId, because something may quietly depend on the escort panel overwriting it. The ArmyCommands load and its -1 check stay as they are.

A test should pin down a few things. updateIlluPanel returns 0 only when pollIlluChoice returns 0, and -1 otherwise. After opening, ProfileSync.fiefId equals PageDataStore.getId(0). layoutEscortWindow still takes its size from the two shorts returned, and the list title is drawn with id 12077.